Column metadata for a result set, meaning name, uniquified name for repeated columns, type and flags such as auto-increment, can only be built inside the export cursor. That code also writes the cursor's own field and reports success or failure itself. Other parts of the browser need the same per-column description from a live result set, built the same way, without an export cursor.

Right now the export cursor reads the ResultSetMetaData inside a try block. It walks every column and puts one Hashtable per column into its columns field. Repeated names get a unique name, tracked with countOccurenceList. Then it calls root.registerSuccess, or registerFailure if something throws. Because the loop writes the instance field and handles errors itself, no one else can reuse it. The result-set metadata code, which reads columns once the query has run, would have to copy the loop. Copies would drift apart in how they pick unique names.

I will move the loop into a protected static method. It takes a ResultSetMetaData, builds and returns a fresh Vector, and throws instead of reporting. The existing method then only assigns columns and keeps the registerSuccess and registerFailure calls, so the cursor behaves as before. countOccurenceList has to become static, since the static method calls it. I am not putting root inside the helper, because callers handle failure in their own way. Callers probably also filter out a ___ROWID___ column themselves. A test should check that duplicate column names come back as distinct unique names, and that columns keep their result order.